EventRSVPActivity carries leftover noise that gets in the way of reading it: casts on values that already have the target type, and a fully qualified class name where the simple name already resolves. The wanted outcome is the same clutter-free cleanup made elsewhere in the app, with no change in how the event date is shown or how the RSVP JSON is built.

When formatting the event date, the code casts the result of formatter.parse to Date and the result of formatter1.format to String. parse already returns a Date and format already returns a String, so both casts do nothing. Dropping them leaves the behaviour as it is: a valid start date and time still becomes something like "May 3, 2020 6:30 PM", and a ParseException still reaches the existing catch block. When building the request, cmbStateVal is declared as com.norsanix.beans.LabelValueBean, yet the cast on the same line uses the bare LabelValueBean. That name must already resolve, so the simple name works for the declaration as well.

This is the same kind of tidying as in AboutConnectActivity, where a discarded getIntent().getExtras() call, a needless new String copy and an unused layoutParams local go away. I am not changing any logic, so no new test is needed. A quick check that the date line and the state value in the JSON still come out the same is enough.